The photo screen, and the puzzle screen too, starts listening for shakes twice when it first opens. The shake listener should be registered exactly once each time the screen comes to the front. Then shake handling behaves the same on first launch as after returning to the screen.

Right now onCreate gets the SensorManager and registers mySensorEventListener on the default accelerometer at SENSOR_DELAY_NORMAL. onResume then registers the same listener again with the same arguments. Android always calls onResume after onCreate, so on first launch the screen asks for the listener twice. After a pause and resume it asks only once, because onPause unregisters it, as the comment in onResume says. Depending on how the platform handles a duplicate registration, this probably means doubled shake events or at least two code paths doing one job. onResume is the call that matches onPause, so I keep it and drop the registration in onCreate. onCreate still has to fetch mySensorManager, because onResume uses it.

The puzzle screen has the same onCreate/onResume pairing, so I make the same change there. I also reword the onResume comments on both screens so they say the listener is registered each time the screen comes to the front. A test should check three things: a single shake on first launch triggers the handler once, shakes still work after pause and resume, and no events arrive while the screen is paused.